Several dialogs put a value into a throwaway local variable only to use it once on the very next line. Examples are the formatted amount text in the confirm handler and the BigDecimal amount written to the record. This adds noise for whoever reads or maintains these forms. The code should read directly, and what it does must not change.

In this dialog there are two places where a temporary is only a conduit. In the confirm path, n holds nf.format of the parsed, comma-stripped amount, and the next line passes it to txt_mablagh.setText. In the save path, xx holds a new BigDecimal built from the comma-stripped amount, and the next line passes it to qs_new.setBigDecimal("mablagh"). Neither variable is read again. I am inlining both expressions into the call.

The order of evaluation stays the same. The parse still happens inside the try, so a NumberFormatException still reaches the same catch. exit_proc(0) still runs only after the text has been set. The same single-use pattern shows up in baravat_dar_upd_sade, baravat_dar_upd, get_sal_mah and def_ajza, and in a substr helper, so I am tidying those too. No behaviour changes, so a test only needs to pin down the existing behaviour. An input like "1,250,000" should be stored as 1250000. Non-numeric input should still hit the NumberFormatException handler and the dialog should stay open.